The home screen never opens the side drawer by itself on a first install, though that is the intended first-run behaviour. Later starts should leave it shut. The test harness's simulated first run also has to record that the drawer was already shown. Otherwise tests that assume a later start see the drawer pop open over the home screen.

Today the home route's drawer trigger, kind 1 of UiActionLambda, only runs triggerComposeDrawer so the drawer may compose. Nothing consults SideMenuDrawerShownCheck, so the drawer never opens on its own. That check also reads the preference through a cast to CalendarRepositoryImpl and its preferences, which no longer fits the repository. I plan to make the check read and write SHOWN_SIDE_MENU_DRAWER through app.ui5.AppUtils on the CalendarRepository's context. A missing key still reads as false and is then set. A new HomeViewModel.onComposeDrawer will run the check on IO and emit OpenDrawer when it returns true, and kind 1 will call it after the trigger.

Once that works, every test that starts the main screen after StartApp.firstRun will get the drawer opening over the home screen. firstRun describes what the first start stores, so it should also mark the drawer shown. I will write the flag directly with AppUtils.putBooleanPref on the app, because running the home screen inside firstRun is heavier. MainRoutesTest gets a drawerShown flag. With false, it should pin down that the drawer opens by itself, offers "Close navigation menu", shuts, and reopens from "Menu".